In the month-7 expenses screen, the onCreate code that chooses between showing a day's saved total and the incoming amount holds each day's parsed view text in locals named e_5, e_5_2 … e_5_31. The formatting helpers also take a parameter called numerator, which is misleading because nothing is divided. These names say nothing about what the values are, and the comments already warn that mixing up a day's index would show or save another day's value. The code should read clearly with descriptive names and the same names as the sibling month screens. Behaviour must stay exactly the same.

Right now onCreate handles each of the 31 days with the same steps. It parses the text gasto_total_dia_n holds from the layout into a double. If gasto_dia_n equals that value exactly, it calls mostrar_datos_n to restore the saved text. If not, it sets the view to eliminar_notacion_cientifica(gasto_dia_n). The parsed value goes into a local named e_5 for day 1 and e_5_2 through e_5_31 for the rest. These names say nothing about what they hold, and the numbering is shifted: day 1 has no suffix and the rest carry a suffix. The comments already warn that a numbering slip in the pairing of e_5_n, mostrar_datos_n and gasto_total_dia_n would show or save another day's value. That risk is exactly why an opaque name is costly.

The fix I want is only a rename. Each local becomes valor_mostrado_dia_n, which says it is the value currently displayed for day n, and every day follows one pattern, including day 1. The sibling screens are moving to the same names: the month-1 activity uses valor_mostrado_dia_n, and the month-8 activity uses numero for the formatter parameter. So the code in this file will match theirs. I'll update the two comments that mention e_5 and e_5_n so they name the new locals. Otherwise they would point at names that no longer exist.

The two static formatters, eliminar_notacion_cientifica and eliminar_notacion_cientifica_2, take a double called numerator. That name suggests a fraction, but the helpers only format a number with DecimalFormat, using either "###############.##" or "###,###,###,###,###.##". I'll rename the parameter to numero in both. The patterns, the return expressions and the one-line bodies stay exactly as they are.

I considered folding the 31 copies into a loop over arrays of views and methods. That would remove the chance of an index slip, but it would change how mostrar_datos_n and the fields are wired. It is a much bigger edit than a naming cleanup and would stop this file looking like the other month screens. Keeping the per-day blocks and fixing only the names keeps the risk low and the edit easy to review.

Edge cases stay exactly as they are, and I should not change them by accident. The view text still has to be a valid number or parseDouble throws. The comparison is still exact double equality. A missing extra that reads as 0.0 still matches an initial text that parses to 0 and takes the restore path. Both branches call the same methods with the same arguments. Since the new names are locals inside one method and a parameter inside each helper, a field with the same name would be shadowed there rather than cause a compile error. I still want to check that no field or other local in onCreate is already named valor_mostrado_dia_n. The other month activities get their own renames, but each file compiles on its own, so nothing here depends on them.

Since behaviour should not change, a test should pin down the existing contract. For some day, when the incoming amount equals the parsed initial text, the saved preference text is shown. When it differs, the formatted amount is shown, for example 12.0 as "12", with no exponent. For the helpers, a few fixed inputs should give the same strings before and after the rename, with and without grouping. Most important, each day n should read and write only its own view and preference. A wrong index after the rename would show up there.